In the Downloads tab, a series episode's row does not follow its download. After a failed episode download is retried and finishes, the row stays in its stale state. It never shows the play button, and tapping it does not offer play and delete the way a movie's row does. Movie rows update correctly. Episode rows should track their download exactly as movie rows do, so users can play or delete a finished episode from the list. This needs a regression test alongside the existing movie retry test.

The tracker callbacks in DownloadsViewModel find a row by its download's id. Movie rows carry the asset id, so they match. Series rows are built in toSeriesItem with id = asset.serieId, and the doc comment there already admits they match only if serieId happens to equal the download id. In practice it usually doesn't. So a state change for an episode, such as FAILED going to COMPLETED after a retry, never reaches its row, and the row keeps offering retry instead of play. The fix on the view model side is to give DownloadListItem.Series the asset's assetId, like a movie, and to rewrite the comment to say so. I considered teaching the callback lookup to translate download ids into series ids, but the download id is the asset id. Keying the row by assetId is one consistent rule and adds no second lookup path.

The existing DownloadRetryTest only covers a movie ("horizon"). I want a second case that runs the same flow against an episode ("harbour days, episode 1", asset 5101). That flow is: search, open the first result, download while the stream server returns 503 once, wait for FAILED, open the Library, tap the row, press btn_retry, and wait for COMPLETED. The body of aFailedDownloadIsRetriedFromTheDownloadsTab becomes a helper that takes the search words and the asset id. The movie test calls it with "horizon" and 5001. The helper returns the row view it tapped so the new test can keep working with it.

The current helpers assume a single download in the tracker. deliverUntil asserts held.size() is 1 and checks get(0). The library wait expects an item count of exactly 1, and the tap goes to getChildAt(0). Once two tests share storage, a download from an earlier test may still be held, so all three assumptions break. deliverUntil should take the asset id and look up that download's state by matching getId() against the id as a string. It should return null when no such download exists, which also lets a test wait for deletion with null as the target. Finding the row in the list needs the adapter's items. DownloadAdapter's getItems gives DownloadRecyclerViewItem entries whose getAssetInfo().getAssetId() I can compare against. I then take the view holder for that adapter position rather than the first child.

The new test checks what users actually lost. After COMPLETED, it waits until img_v_asset_play_button on the same row view becomes visible. That proves the row object itself was updated rather than only the tracker. It then clicks the row and waits for a new dialog distinct from the retry one. It clicks tv_delete_download and delivers until the asset's state is null, confirming the completed episode's dialog really offers delete and that the delete goes through.

One edge case is that the row view must stay bound to the same position after the state change. I hold the itemView reference, so if the adapter rebinds in place this works. If the list were rebuilt with new views, the wait would time out, which is itself a useful failure. The other is that deliverUntil keeps a timeout based on currentTimeMillis plus 15000. The final assertEquals on stateOf reports a clear mismatch when the wait runs out.

Other callers of the series row id, such as click handlers that might have used serieId to open a series, probably need a check. Any that relied on the id being serieId should read it from the row's data instead.